The scout model's fields have been renamed: its image is now exposed as `scout`, and its threshold as `allowedScoutPlaneDeviation`. The DICOM print job still reads the old `image` field to build the shared scout view binding. It needs to follow the rename so that printing with scouts still builds and binds the correct scout image.

When `vsm.isShowScouts()` is true, DicomPrinterJob creates one ViewBinding that every print image shares. It fills in the UID, label and viewport from `vsm.getScoutModel().image`. The scout model now exposes that image as `scout`, so these references no longer match the model. ViewCapture already reads `getScoutModel().scout` as a DicomImage. The fix is to point the three accessors (`getSopInstanceUid()`, `seriesUid`, `getViewport()`) at `scout`. The data stays the same and only the field name changes. I'm not adding a compatibility alias on the model, because keeping both names would let callers drift apart.

One edge case stays open. ViewCapture checks that `getScoutModel()` is not null, but this code only checks `isShowScouts()`. That is worth a look, though it's outside this rename. I should also search for other readers of `.image` or `scoutThreshold` on the scout model. A test should confirm that printing with scouts enabled produces a binding whose UID, label and viewport come from the scout image.